The package-change receiver does not build against the standard Android support library that the rest of the app now uses. It still refers to the pager adapter by an unclear short type name, and it reads an auto-launch field that does not appear to match MainActivity's current fields. It needs to compile and keep working with the main screen's real pager adapter, so the app and its Robolectric tests can build and run.

Today PackageChangeReceiver stores the pager adapter as a field of type `ar`, and its MainActivity constructor takes that type too. MainActivity and AppCategoryPagerAdapter are moving to the real support-library names: FragmentActivity, ViewPager.OnPageChangeListener, and FragmentPagerAdapter with getItem and getPageTitle. Once that happens, `ar` no longer matches anything the receiver is given. The simplest fix is to declare the field and constructor parameter as FragmentPagerAdapter. AppCategoryPagerAdapter extends it, so the cast to AppCategoryPagerAdapter in onReceive still holds. Callers from MainActivity pass the same object as before. I keep the field name fragmentManager, even though it holds an adapter, so the change stays small.

The auto-launch check in onReceive casts the activity to MainActivity and reads autoLaunchGame. That field probably no longer exists under that name. I'll point the check at gigabyteChannel instead, though I still need to confirm in MainActivity that this flag really holds the auto-launch setting. When the game is installed and the flag is set, the receiver starts the game's launch intent, finishes the activity and kills the process. If the launch throws, the exception is swallowed and the app still exits. None of that flow changes.

The new MainActivityTest only covers tabs and the grid. A receiver test would be worth adding to check two things: a MainActivity-built receiver accepts the real adapter, and the launch-and-exit path fires only when both the install and the flag are true.